The presenters and related classes guard their arguments and intermediate results with null checks that go through a helper called `goToHome`. Its methods, `RemoteActionCompatParcelizer`, `AudioAttributesCompatParcelizer` and `write`, say nothing about what they check or how they fail. Anyone reading `ProgramDetailsPresenter` and its neighbours can't tell that these lines are null guards. I want the guards expressed through the standard Kotlin null-check intrinsics, so their purpose and failure behaviour are obvious. The same checks must stay on the same values in the same places, with the same names attached.

Right now `ProgramDetailsPresenter` calls `goToHome` helpers at several points. In the constructor it passes `ResultInfo.class` with the name "clazz". In the merge path it checks the `MergeConfig.MergeToken` request before `readingsusecase.execute(request)`. In two analytics paths it checks the event before `sink.logEvent` and `sink.trackScreen`. In the SMS path it checks `s` as "phoneNumber", the literal "sms" as "verificationType", and the built `SmsRequest` before `smsrequestbuilder.execute`. The helper names say nothing about null checking. They even reuse names that look unrelated to nulls, so the intent of each line has to be inferred from its context.

The calls follow a consistent pattern, and I can map it directly onto the Kotlin intrinsics. The one-argument `RemoteActionCompatParcelizer(x)` is a plain non-null assertion, so it becomes `Intrinsics.checkNotNull`. The two-argument forms that take a value and a name, `RemoteActionCompatParcelizer(clazz, "clazz")` and `AudioAttributesCompatParcelizer(s, "phoneNumber")`, become `Intrinsics.checkNotNullParameter`. The other files follow the same scheme, and `goToHome.write` with an expression string becomes `checkNotNullExpressionValue`. I will keep every argument and name string exactly as it is. The point is to make the checks readable, not to change which values are checked or what the failure messages carry.

I could instead rename the methods on `goToHome` to something descriptive. The standard intrinsics are the better choice, because their names are already widely recognised and their failure behaviour is defined by the Kotlin runtime rather than a local helper. This needs an import of `kotlin.jvm.internal.Intrinsics` in each touched file. The Kotlin stdlib is probably already on the classpath given the koin usage, but I'll confirm that. I still need to check whether `goToHome` is used for anything other than these guards before deciding whether it can go away.

A few checks are trivially satisfied: `ResultInfo.class` and the literal "sms" can never be null. I'll keep them anyway rather than drop them, so the only difference is the name of the check. One thing does need a look. The exception type and message that `checkNotNullParameter` produces may differ from what the old helper threw. Any caller or test that matches on exception type or text could notice, so I'll search for that. The `try` block around the `logEvent` call also wraps its check, so the catch that follows it still decides what happens when that check fails.

A test should pin down that `ProgramDetailsPresenter`'s SMS path still rejects a null phone number, with "phoneNumber" in the failure, before any request reaches `smsRepository.builder`. A second case should show that a valid number still produces an `SmsRequest` with verification type "sms" and subscribes on the IO scheduler. For the analytics paths, a non-null event must still reach the tracker unchanged.